The drawer test in MainActivityTest drives the navigation drawer's slide with its own helper. The helper advances the main looper by a second at a time for three frames, calls computeScroll on the drawer layout, then asserts the drawer's state once. This frame-pumping lives in one test class, is separate from how every other wait in the suite settles, and a single fixed check can go wrong when the slide's timing doesn't match. I want drawer open and close checks to wait the same way other conditions in the suite do, with no bespoke animation helper in the test.

Right now MainActivityTest has a static animate() method. It loops three times, each time calling ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS) followed by computeScroll() on the drawer_layout view, and ends with a plain idleMainLooper(). After tapping tvHome, the drawer test calls animate() and then asserts isDrawerOpen with assertTrue or assertFalse. AppHost.settle, which settleUntil uses, only calls idle() on the main looper. That never advances the clock and never calls computeScroll, so it cannot move the drawer. That gap is probably why the test has its own helper.

I'm going to put the frame-driving inside AppHost.settle. Each pass will idle the main looper for a short fixed step, idleFor(Duration.ofMillis(20)), and then call computeScroll on drawer_layout when the current screen has one, looked up through id("drawer_layout"). With that in place the test can use AppHost.settleUntil(() -> drawer.isDrawerOpen(container)) and its negation. It polls until the condition holds instead of checking once after a fixed number of big jumps. animate() goes away, along with the assertFalse and TimeUnit imports it leaves unused. Screens without a drawer get null from findViewById and are skipped.

Every settle will now move the looper clock forward, which could alter timing for other tests. Dialog lookup also has to be limited to dialogs owned by the current activity. I'll unwrap the dialog's ContextWrapper chain down to the Activity, so a leftover dialog from an earlier screen doesn't get counted. The test should confirm that one tap on tvHome opens the drawer, a second tap closes it, and that the drawer:1 step still reaches DeMoActivity.